In the Footprint screen, picking an end time that is not after now shows an error toast, but it still changes the stored duration, so the old valid duration is lost. Also, after the activity is destroyed, a static reference to its button probably keeps the dead activity alive. Both should stop.

In the end-time handler I assign getTimeDiff(getNowDate(), endtimecache) straight into the field timeDiff_result and only then check for a value at or below zero. So a rejected choice shows the error_time toast and leaves editendtime unchanged, but the stored duration has already been overwritten with zero or a negative number. Anything that later reads timeDiff_result would then run on a value the user never accepted. I'll compute into a local, keep the toast branch as it is, and assign the field only in the accepted branch, next to setText. A test should pick an end time before now and check that timeDiff_result keeps its earlier value.

In onDestroy I already unregister AlarmReceiver. foot_btn probably outlives the activity, so its view, and through that view this activity, would leak. I'll null it there, but only when its context is this activity, so that a newer instance that has already set its own button is left alone.